Many test classes each carry the same teardown that uses reflection to drop the app's cached database singleton, so every new test class has to remember to copy it. Each test should still start on a fresh database, with that reset living in one place.

SystemEntriesTest ends every test with an @After method, close, that reaches into AppModule by reflection and sets its private "database" field to null. The database is let go rather than closed, because receivers' work may still be running on it. LandedJobsTest and the area tests each have the same reset, with only the comment differing. Each copy depends on that private field name, so a rename in AppModule would break every class that copies the code.

I am moving the reset into shared setup that runs for every test, probably in the runner or start chain. The area tests also take their compose rule and their open, settle and until helpers from a common base. This class does not use that base, so I still need to confirm that the central reset reaches it too. Once it does, I remove the local @After and the unused org.junit.After import, and keep the @Before setup as it is. The reset must still drop the instance without closing it, since background work may hold the old database. A test should pin down that a second test does not see rows written by the first.